Several activities, including MainActivity, each register their in-app broadcast receivers with the same copied Android version check and not-exported flag. This duplication is easy to get wrong or drift between screens. Registration should behave the same everywhere, with the version handling kept in one shared place.

In MainActivity, the code that registers mBroadcastReceiverChangeHeader for ACTION_NAME_CHANGE_HEADER checks Build.VERSION.SDK_INT against TIRAMISU. On newer releases it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the plain two-argument registerReceiver. The same block appears in RecordCoursePayActivity, PostListViewActivity, Forecast_SubjectsActivity and SubjectListActivity. Because all of them extend BaseActivity, the natural fix is a single helper there, registerAppReceiver(receiver, filter), that carries the branch. I am not adding a static utility, because every caller is already a BaseActivity and the helper can call registerReceiver on itself directly.

The helper has to keep exactly the current behaviour: not-exported on TIRAMISU and later, and the older call below it. With the check gone from MainActivity, the android.os.Build import is no longer used and can go. Context is probably still needed elsewhere in the file, so that import still needs a look. Unregistering does not change. A test should confirm that each receiver still gets its action on both sides of the version boundary.